The movie detail page and the series detail page each draw the same backdrop on their own. Both put a full-bleed image on the right and a horizontal gradient over it, so the text column on the left stays readable. The two copies are already identical: same width, alignment, crop and gradient stops. Any tweak to the look has to be made twice, and the two pages can quietly drift apart. I want both detail pages to share one definition of this backdrop. Each page should still pick its own image, and what users see should not change.

Today MovieDetailBody works out `poster` from the detail's movieImage, falling back to defaultImage when that is blank. If the result is not null or blank, it draws a GlideImage aligned TopEnd, 820.dp wide, at full height, cropped and aligned TopCenter. On top of that it draws a matchParentSize Box with a horizontal gradient: fully opaque TvC.Background from 0 to 0.34, then alpha 0.85 at 0.52 and 0.10 at 0.80. CinemaSeriesDetail does the same thing with `cover` and carries its own copy of the same block.

I'll lift the image and the gradient into one composable that takes the image string. I'll make it an extension on BoxScope, because both callers sit inside a Box and rely on Modifier.align and matchParentSize, and those are only available in that scope. I could pass the image-choosing logic in too, but the two pages fall back differently. Movies fall back to defaultImage; series fall back to the series' own cover. So each caller keeps choosing its own string, and the helper only handles the blank check and the drawing.

A null or blank image still skips the GlideImage and leaves only the gradient, as both pages do now. Order matters: the image goes first and the gradient after it, inside the helper. The movie page's lower-30% vertical fade has to keep coming after the helper call so it stays on top. The helper must be internal and live in the vod package so the series screen can import it. That screen then drops its Brush import, which it no longer uses. This is a pure refactor, so a test should check that both pages render the same as before. It should also check that a blank image on either page shows only the gradient.